Effects that play a sprite animation still use the old drawing, visibility and release names. The shared effect base and its sibling entities have moved to a common set. Bring this effect in line so the scene can paint and release it like the others, with unchanged behaviour.

Effect now extends Entity2 and uses paint, active and update in place of draw, visible and releaseAnimation. ImageSprite and ActorObject follow the same names. EffectSprite still declares a final draw that checks playing and calls releaseAnimation. Its draw no longer overrides the base's paint, so a caller that paints entities would get Effect's generic version instead of this one. Its releaseAnimation also no longer overrides the base's release method. The flag it reads is probably gone from the hierarchy now, so this likely does not even compile.

I'll rename rather than add forwarding aliases, since the base has already dropped the old names. paint keeps the same per-frame logic: it advances, and on finish it releases first and only then clears active, so a finished effect holds no animation. Otherwise it draws at x - width / 2 - aX, y - aY. update keeps its null guard, and reloadAnimation still calls it only when an animation exists. A test should check that a finished effect ends inactive with animation null, and that reloading twice doesn't fail. Other subclasses and callers still need a look for the old names.